The stadium form handler has to validate RalreLixDialog's input. It needs the two spinners, the English and Arabic name fields and the error text. Today those views are private to the dialog, so the handler cannot reach them and missing or invalid fields cannot be flagged.

RalreLixDialog keeps categorySpinner, subCategorySpinner, englishNameEditText, arabicNameEditText and errorText as private lateinit properties. StadiumFormHandler holds a reference to the dialog and needs to set arabicNameEditText.error when a field is empty. It also needs to read subCategorySpinner.selectedItem as PoiType2 and compare its id against -1. Private visibility blocks all of this. The simplest fix is to drop private from those five properties, as PoiEditDialog already does for its subCategorySpinner. I'll leave the adapters private, since the handler doesn't need them.

Wrapping each field in a getter method would add boilerplate for no real gain. The main edge case is the lateinit one noted in the dialog's comment. Outside code touching these properties before the views are bound will throw, so the handler must only run after the dialog's views exist. A test should check that an empty Arabic name sets the required-field error. It should also check that a placeholder sub-category with id -1 is rejected.